Across the fragments, the private pre-onCreate setup method is called showProgress3. The name suggests a progress indicator, but the method actually registers the view listener, reads arguments and restores state. It should carry a name that says it does initialization, and the name should be the same in every fragment.

Right now ScopedSignInProgressFragment.onCreate swaps in its eventBus through replaceNotifier. It then calls showProgress3(savedInstanceState), runs super.onCreate, and restores the previous notifier. showProgress3 registers this fragment as an OnViewChangedListener, calls readArguments and calls restoreState. None of that touches progress. The same misleading name appears in ContactHistoryFragment, ContactTabsFragment, PaymentResultFragment, BrowserPaymentFragment and others, so anyone reading the code gets the wrong idea about what it does.

I'll rename the method to init_ in each fragment and update its single call site in onCreate. I won't touch the order: the swap, then init, then super.onCreate, then restore. Several comments depend on that order, because registration has to land on this fragment's notifier before the base onCreate runs. The method is private, so no outside callers should break, but I'd still search for any remaining showProgress3 references. Behaviour shouldn't change. A test should confirm that listeners are still registered on the fragment's own notifier and that arguments are read before super.onCreate.